The super list adapter no longer builds against the view holders and helpers it uses. Its bind calls, the way it passes selection state, the item cache type, the drag-state check and the layout lookups for each view type all refer to members the holders and utilities do not offer in that form. The adapter should compile again and behave as before. Each row and grid cell should show the right data and checked state, dragged items should still dim, and every view type should inflate its proper layout. The screen cannot ship until this is fixed.

Today `onBindViewHolder` in `SuperListAdapter` calls `bindData` on all four holder types: `NormalListViewHolder`, `FileBrowserLargeListVH`, `FileGridViewHolder` and `GridThumbViewHolder`. Each call passes `selectedList` and an `itemCache` typed `HashMap<Any, Any>`. The drag check reads `DragUtils.isDragStarted` as a property. `onCreateViewHolder` builds the large list holder through `FileBrowserLargeListVH.FACTORY.create(parent, itemRadius)`, and it reads a `layoutRes` member on the other three holders. As far as I can tell, none of these match what the holders and `DragUtils` expose now, so the adapter fails to compile. The fragment that hosts it has the same kind of drift, for example `setListKey(mUiState.state)` where the state carries `keyWord`. I am treating the two files as one alignment pass.

The cause is plain API mismatch, not a logic bug. The holders' binding entry point appears to be `bindItemDetails`, and it takes the same argument order as before: context, key, data, choice mode, selection, cache, thread manager, adapter. I could add a `bindData` shim on the holders to keep the adapter untouched. That would leave two names for one operation across four classes, so I am updating the adapter's call sites instead.

For selection, I am not carrying over a separate `selectedList`. I am passing `mCheckStates.toList()`, the check state the selection base class already tracks, so the checked state the holder draws comes from one source. The catch is that `toList()` makes a fresh snapshot on every bind. That costs an allocation per bind but keeps the holder from holding a live mutable set. The cache becomes `HashMap<String, String>`, probably because that is the parameter type `bindItemDetails` declares. I still need to check that nothing else in the adapter puts non-string keys into it.

In `onCreateViewHolder`, the large list holder is created with `FileBrowserLargeListVH.create(parent)`, which no longer takes `itemRadius`. I need to confirm that holder still gets its corner radius some other way. Otherwise its rows would lose the rounded background that `NormalListViewHolder` still gets through its constructor. The layout lookups change per class: `FileGridViewHolder.getLayoutId()`, `GridThumbViewHolder.layoutId` and `NormalListViewHolder.getItemLayout()`. The inconsistent shapes are unclear to me, but they are what each class offers, so I follow them rather than rename the holders. The view-type mapping stays the same: the footer type for the footer, -1 for large list, 6, 5, 7 and 2 for grid, 3 and 4 for thumb, and everything else for normal list. `setThumbSize(spanCount)` still runs before the bind.

`DragUtils.isDragStarted()` becomes a call. The alpha logic stays as it is. Items in the drag set dim to 0.3 while a drag is active, and every other item resets to 1.0. That reset matters because recycled holders can keep the dimmed value.

Tests should pin down a few things. Each view-type code should produce the expected holder class. A bound item should show checked exactly when its key is in `mCheckStates`. A dragged item should sit at 0.3 alpha during a drag and return to 1.0 afterwards, including after its holder is recycled. Large list rows should keep their rounded background after the radius argument goes away.